The main screen's activity is hard to read and maintain. Its image button fields have numbered names that say nothing about what each button does. The method that maps a filter key to its slot is named as if it only handled categories, though it also serves price, date, GPS and name filters. There are leftover redundant casts, a magic zero for the preferences mode, an empty conditional, and cryptic listener parameter names. I want the code cleaned up so its intent is clear from the names alone, with no change in behaviour.

The activity declares four ImageButton fields, button1, button3, button4 and button5, bound in onCreate to ib_Button1, ib_Button3, ib_Button4 and ib_Button5. Only button1 is touched in the language switch, where it gets ic_button1 in both the English and Spanish branches. The public method categoryIndex(String) returns the slot in filters for a key. setFilter stores the whole "Key,Value" string there, and getFilter reads the value back. The comments on getFilter and on the filters initialisation both refer to categoryIndex by name.

The main problem is naming. categoryIndex suggests category-only mapping, but the slot comment lists six slots: Categoria, Precio, Hoy, Fecha, Gps and Nombre. So I am renaming it filterIndex, updating its one caller in setFilter, and fixing both comments so they don't point at a name that no longer exists. It is public, so I still need to search the project for any outside caller before renaming. For the buttons I am using playButton, restaurantsButton, hotelButton and barButton, keeping the same view ids so the bindings don't move. I will grep the rest of the file for any remaining button1/3/4/5 references, since a missed one breaks the build.

While I'm in here I am clearing out other noise. The getSharedPreferences call passes a literal 0, which is MODE_PRIVATE, so naming the constant changes nothing. The casts on findViewById for the ListView, SearchViews, ImageButtons and AdView, and in the two click handlers, are redundant once findViewById is generic. That depends on the compile SDK level, which I need to confirm before dropping them. The comma stripping in onQueryTextChange keeps a one-use local for ",". Inlining it into replaceAll is equivalent, because a comma has no special meaning in a regex. onQueryTextSubmit contains an if on an empty query with an empty body. Removing it leaves the method returning false exactly as before.

The list item click listener uses arg0..arg3 and a GuideEntry called g. I am renaming these to parent, view, position, id and entry. Every use inside the body follows the rename, and the logic stays the same. That covers the "no results" text check, the Propaganda versus event-detail title choice, the date being skipped for Bar/Comida/Hotel/Artista, and the bundle keys, including user_lat and user_lon fixed at "0".

I considered going further, such as giving the four category sections a shared constant or set, since the same four-way equals chain appears in getFilter and twice in the click handler. Note that one of those click-handler chains trims the section and the other doesn't, so merging them could change behaviour. I also considered renaming the layout ids, which would touch the XML. I am leaving both alone so this stays a pure rename-and-tidy with nothing for a reviewer to check beyond equivalence. The searchBar/searchView pair bound to the same view stays too, as the existing comment already explains it.

For testing, behaviour must be identical. setFilter with each key should land in the same slot as before, and an unknown key should still land in slot 0. The language switch should still set the header and the ic_button1 image on the ib_Button1 view. Typing a query with commas should still store "Nombre," plus the comma-free text. Clicking an entry should produce the same intent extras and bundle contents. A clean compile is the main check that no old name or needed cast remains.